The last four parameters of `GameSdkManager.pay` have misleading names. `gameZone`, `userRank`, `gameMoney` and `serverName` are actually forwarded as server id, role id, role level and role name. Anyone reading the signature is likely to pass the wrong values, for example game currency where a role level belongs. The parameters should be named for what they carry, and the local intent name should follow normal Java style. Behaviour must stay exactly the same.

Today `pay` takes `gameZone`, `userRank`, `gameMoney` and `serverName` as its last four strings. Outside the cloud-game branch it puts them into the bundle under `HYGame_Server_Id`, `HYGame_Role_Id`, `HYGame_Role_Level` and `HYGame_Role_Name`, in that order. The bundle keys show what each value really is. The parameter names don't match them: `gameMoney` feeds the role level, and `serverName` feeds the role name, not a server name. A caller guided by the signature could easily send the wrong data and get a payment page with wrong role info. The local `Hyintent` also breaks lowerCamelCase.

I'll rename the four parameters to `serverId`, `roleId`, `roleLevel` and `roleName`, and the intent to `intent`. I'm keeping the positional order and the `String` types unchanged, so existing callers still compile and pass the same values in the same slots. That means this change needs no caller edits. I'm not reordering parameters or wrapping them in a role-info object, because that would touch every call site and add risk to a payment path for a readability fix. The cloud-game toast branch, the bundle keys, `FUNCTION_CODE` 7, the `ContainerActivity` target and the `overridePendingTransition(0, 0)` call all stay as they are.

The call sites still need a review, to check whether any of them actually pass currency or a server name in those slots. If one does, that's a real data bug, and this rename makes it visible. Any documentation or wrapper that describes the old names should be updated too. A test should launch `pay` with distinct values and assert that each appears under the matching `HYGame_*` extra on the started intent.